StoredSummaryRgReapBuilder and other callers want to pass the summary id to SBHRgReapBuilder along with the focal entity name, frequency and percentile. Today SBHRgReapBuilder accepts no summary id, so each caller has to drop it first. It should accept one and still build the same reap query.

SBHRgReapBuilder has one constructor: the dictionary, the focal entity name, the frequency id and the percentile. Its subclass StoredSummaryRgReapBuilder gets a summaryId and throws it away before calling super. The translators are gaining forms that take the summary id together with the other settings, and the builders should match. The reap query does not need the id, so I add a second constructor that takes summaryId in the same position the subclass uses, between the focal entity name and the frequency id. It ignores the id and delegates to the existing constructor. I am not storing the id in a field, because nothing reads it. The existing constructor stays, so other callers keep working.

I also update StoredSummaryRgReapBuilder to pass summaryId to super. One thing to watch: I am putting the new constructor with its own javadoc above the existing one. That leaves the existing constructor's javadoc, which documents percentile and the exception, sitting above the new one, so I need to check the docs line up. A test should show that both constructors produce the same query for the same entity, frequency and percentile, and that an unknown entity name still raises WmDictionaryException through the new form.